The per-type document actions test checks the actions each provider offers, but it never checks how the info sheet picks a provider from a type code. Codes with no actions, such as a missing code or "3", should be refused with a clear "file type not found" error rather than getting some default set of actions. The test should fix this lookup behaviour in place.

Today DocumentActionsPerTypeTest builds rows from the individual providers and checks their actions and enabled states. For the original-document type it checks that REQUEST_SIGNATURE_ORIGINAL is enabled. It never goes through ActionProviderFactory.instance.getProvider, which is how the info sheet turns a type code into a provider. So a regression in that mapping would pass. That includes a code quietly getting the wrong provider, or a missing provider coming back instead of an error. I'll extend the existing test method rather than write a new class, so the lookup sits next to the per-provider checks it depends on.

The test should check that "4" gives a PendingActionProvider and "7" gives a TemplateActionProvider, using instanceof checks. For the refusals I loop over null and "3". Each call must throw IllegalArgumentException, so I call fail if it returns, and the message must be exactly "file type not found". The null case matters because a document with no type code is the likeliest bad input. I still need to confirm that the factory really throws for null, not a NullPointerException from a switch on the string. I'll also update the class Javadoc to say that unknown codes are refused, and import Assert.fail.